The server currently rebuilds any serializable class it finds in a Java-serialized call argument, running that class's own deserialization code. Only JDK types should be accepted unless the operator sets a JVM-wide serial filter. Separately, calling equals on a client proxy sends a request to the server instead of being answered locally. Both behaviours need tests.

Today the proxy's invocation handler marshals every method, including equals, hashCode and toString, into a request. DefaultRequestUnmarshaller calls readObject on a plain ObjectInputStream, so any class on the server's classpath gets rebuilt and its readObject runs. I want the proxy to answer Object's methods itself, comparing equals by identity. I want the unmarshaller to set a "java.**;!*" filter on the stream. Using the standard ObjectInputFilter rather than subclassing ObjectInputStream with a resolveClass check lets me apply it only when ObjectInputFilter.Config.getSerialFilter() is null, so a jdk.serialFilter the operator sets still wins. In DefaultServiceLocator, lookup's check-then-create on the cache goes inside a synchronized block so concurrent lookups do not create duplicate instances.

In the tests I give Unknown a take(Object) method and add a Serializable Marker whose private readObject sets a static flag. Sending a Marker through take must fail with UndeclaredThrowableException. That alone proves little, because Unknown has no server implementation and fails anyway. So the real check is that Marker.read stays false. This probably relies on the server running in the same JVM as the test, so that the static flag is shared. In the existing round-trip test I also assert that service.equals(service) is true, which pins down that the proxy answers equals locally.